When the in-phase T2* fit fails, for example with too few in-phase echoes, the Dixon T2* fat fraction is still computed by dividing by a zero in-phase signal. This gives a meaningless value. The fat fraction should be reported as no result instead, so reports and data files show nothing misleading.

At this point the method derives signalIn from in[2] times exp(-TE / in[0]), and signalOut the same way from out. It then divides by 2 × signalIn with no check at all. The existing comment already admits that a failed "in" fit, with T2* ≤ 0 or an origin of 0, can leave signalIn at 0. The division then gives infinity or NaN, and that value is rounded into FF. FF starts out as "no result" earlier on, which the test expects to be -999 in subtraction[8]. So the least I can do is compute FF only when signalIn is strictly positive and otherwise leave it as it is. I could check in[0] and in[2] separately, but testing the product itself also catches a negative origin.

A test should build a T2stars with the opposed-phase echoes 1 and 2 and only the second in-phase echo. It should assert that in[0] is 0 and that subtraction[8] is -999. The report code in ResultControl also needs to guard against a null subtraction array before it reads index 8.